The static field that CentralizedActivity uses to record which recipe is being viewed is named as though it were a count of pending syncs. In practice it holds a recipe id, so sign-out and recipe-detail code reads misleadingly. Rename it to say what it actually holds.

Today `pendingSyncCount` is a public static int on CentralizedActivity. RecipeDetailActivity's watchCounts stores the current recipe id in it before incrementing that recipe's viewer count. leaveRecipe passes it to `syncRecipeViewCount(..., -1, ...)` and zeroes it. At sign-out, onSignOutConfirmed decrements the count for that id when the field is above zero, otherwise it signs out directly. RecipeViewCountCallback logs it as "recipeId" and resets it. So the value is an id, never a count. The doc comment above the field ("counts are synced first") reinforces the wrong idea, and that comment probably wants rewording too.

I am renaming it to `viewedRecipeId` across CentralizedActivity, RecipeDetailActivity, RecipeViewCountCallback and the two doc comments that mention it. Behaviour stays identical. That includes the asymmetry where sign-out checks `> 0` and leaveRecipe checks `!= 0`. Any other references elsewhere in the project still need a search. There is no behaviour to test, only that it compiles.